The amount-entry screens look up their views with ids from `R.id_2` and `R.ViewIds` instead of the standard `R.id`. These names are inconsistent with the rest of the project and probably do not match the generated resource class, so the bindings cannot find `tv_currency`, `edt_amount`, `btn_next` and related views reliably. All view lookups on these screens need to use the normal resource ids so the fragments build and bind consistently.

In this `BaseAmountFragment_ViewBinding`, the constructor resolves `tvCurrency`, `tvDescFee`, `edtAmount` and `btnNext` through `R.id_2`. The matching `@BindView` and `@OnClick` annotations in `BaseAmountFragment` use the same class. Sibling bindings such as `EnterAmountFragment_ViewBinding`, `UpdateTransactionLimitFragment_ViewBinding`, `BasePayBillAmountFragment_ViewBinding` and `AmountView_ViewBinding` use `R.ViewIds`. It is unclear why these odd id holders exist. The layouts define their ids under `R.id`, so that is the one consistent target.

The binding class and the annotated fragment have to agree. If I changed only one of them, the annotations and the lookups would disagree, so I am updating both together. The surrounding logic stays as it is: `findRequiredViewAsType` still throws on a missing view, `btnNextView` is still kept for `unbind()`, and the debouncing click listener still calls `onClickBtnNext`. Any other file still referring to `id_2` or `ViewIds` needs a search, and I need to confirm each id actually exists in the layout these fragments inflate. A good test is an inflation or instrumentation test that creates the fragment and checks that every bound field is non-null and that tapping `btn_next` reaches the submit path once.